The electronic prescribing screen's tests leave gaps. They check the name, title and credentials rows of a reopened qualification, but not the department. After filing a record unit, nothing checks that choosing to view the submitted data reopens the screen with the unit filled in. Nothing checks that tapping the unit row lists the units already filed. These are the values a doctor relies on after submitting, so the tests should pin them down.

Today, reopening the electronic prescribing screen after a qualification submit confirms "李资质", "主任医师" and "已上传". The department row, layout_tirv_department, goes unchecked, so a department that never comes back would pass. I add one assertion that it reads "心内科". This only holds if the earlier part of that test, or its seeded data, sets that department. That still needs a look before I rely on it.

The record-filing test stops once it sees "提交成功" and finds the backend recordInfo holding "甲互联网医院", "王备案" and "964301". I extend it through the result screen's layout_tv_submit button ("查看资料"), which should open ElectronicPrescribingActivity again. The unit row loads from the service, so I use waitUntil on the row's right value becoming "甲互联网医院" instead of asserting straight away. Then I tap the row and expect RecordUnitListActivity. Its first adapter item, read as OrganUnitInfo, should have that unit name. Item 0 is probably right only because this test files a single unit. ListView and OrganUnitInfo probably need imports if the test doesn't have them yet. The screens may also need fixing if they don't yet read the filed unit back.